The numeric input listener on the metabolic path editor's text field is hard to read. Its constructor parameter has a misspelled name, textWiText, and the Javadoc repeats the typo. The backspace check compares against the bare number 8. The private helper that counts dots in the text is named numCharacter, which suggests it counts characters in general. We want this class cleaned up so the names say what the code does, as part of a wider readability pass across the project. Input behaviour must not change: the same keystrokes are accepted and rejected.

The listener verifies each keystroke on a Text widget. For a dot or backspace it adds the dot count of the current text to the dot count of the typed character. It lets the key through only when that sum is below 2 and the text is not empty. For digits it calls the same helper to tell "1" from "1." before deciding whether a 0 is allowed. It uses the helper once more when working out how much a digit typed after the decimal point adds to the value. The logic is fine, but the names hide it. A reader has to open numCharacter to learn that it counts only dots, and has to know that 8 is backspace. The comment above the check says so, but the code does not.

I'll rename the helper to countDots and update all four call sites: the two in the dot/backspace branch, the "1.0" guard, and the fractional-digit branch. I'll replace the literal 8 with SWT.BS, which needs an SWT import. I'm taking the SWT constant rather than a private constant of my own or '\b', because this listener is SWT code and the constant names exactly the key the toolkit delivers. SWT.BS is the backspace character itself, so the comparison with e.character means the same as before. I'll also fix the constructor parameter to textWidget, matching the field, and update the @param tag.

The helper is private, so nothing outside the class calls it. The constructor's parameter name is not part of any caller's contract, so callers stay as they are.

Because this is meant to be pure refactoring, a test should pin down current behaviour rather than new behaviour. A dot on empty text is rejected. A second dot is rejected. Backspace is rejected on empty text, and also when the text already holds two dots. "1" followed by 0 is blocked, while "1." followed by 0 is accepted. Those cases should pass the same before and after the change.